The click handler that opens the file chooser and picks a video source compares against bare numbers: API levels 23 and 30, a ui-mode type of 4, and an intent flag of 65536. One of these already needs a comment to explain it. Readers have to keep a lookup table in their heads, and a wrong number would go unnoticed. The same habit shows up in several other files. I want these comparisons to read as the platform's named values, with exactly the same behaviour, so the permission and picker logic can be checked by eye.

At present the handler branches on `Build.VERSION.SDK_INT`. It opens the chooser directly through `built.d()` when the value is below 23. Otherwise, if `sdk >= 23`, it stores the listener under a random request code and starts `PermissionActivity` with flag 65536. A comment explains that this number is FLAG_ACTIVITY_NO_ANIMATION. The video-picker path checks `4 != currentModeType` and `SDK_INT >= 30` before it chooses OPEN_DOCUMENT. All of these are plain literals.

The problem is only readability. The logic is fine. Each literal has a framework constant with the same value: 23 is `Build.VERSION_CODES.M`, 30 is `Build.VERSION_CODES.R`, 4 is `Configuration.UI_MODE_TYPE_TELEVISION`, and 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the names lets me drop the comment about 65536, because the code then says it. `Configuration` is not imported yet and needs an import. `Build` and `Intent` are already in use.

I am not restructuring anything. The inner `sdk >= M` check is redundant, because the outer branch already excludes API levels below M. The `else if (permissionListener != null)` fallback can therefore never run. I could collapse that, but it would change the shape of the code, and this pass is meant to be a pure rename of values. The same goes for the string literals such as "android.permission.READ_EXTERNAL_STORAGE" and the action and category strings. Those already say what they are, so I leave them as they are. The sibling files get the same treatment: SDK numbers become `VERSION_CODES`, the `InputConnection` and `ContentInfo` literals become named constants, and the `View` visibility literals become named values.

Every constant is a compile-time value, so the bytecode should come out the same. That is the property to pin down. A test, or simply a review against the constant values, should confirm that the chooser still opens without the permission activity below M. At M and above, the permission activity should still start with the no-animation flag and the same extras. On a television ui mode, the fallback should stay on GET_CONTENT, and OPEN_DOCUMENT should still be chosen on API 30 and up when a video handler resolves.